The screen that adds fingerprints, custom passcodes and IC cards to a lock talks to the lock SDK through entry points, callback types and methods with single-letter names such as d.a().a(...), a_2, b, h, and overloaded a(...)/b(...) callbacks. Nobody can tell from reading which call adds a fingerprint and which adds a card, or which callback reports success or failure. I want this screen, and the lock, unlock and scanning code that uses the same SDK, to use the SDK's descriptively named client and callback API. Behaviour must stay exactly the same, so that the code is readable and safe to maintain.

This activity sets up the lock Bluetooth service in onCreate with d.a().b(this) and releases it after super.finish() with d.a().b(). In between, three overloads of d.a().a(...) do the real work. The first takes a start date, end date, lock data, lock address and an a_2 callback, and adds a fingerprint. The second adds a passcode string and an h callback and creates a custom passcode. The third takes a b callback and adds an IC card. The callbacks are just as opaque. The fingerprint one has a(int), b(int), a(long) and a(entity.h). Only the log text "onEnterAddMode" and the progress-image switch hint at what each one means. Error objects expose a() and b(), and which of those is the message and which is the description is not clear from the code.

The need is readability and lower risk. With overloads told apart only by parameter types, any edit is a guess. I'll move everything onto TTLockClient.getDefault(). The calls become prepareBTService and stopBTService, addFingerprint, createCustomPasscode and addICCard. The callbacks become AddFingerprintCallback, CreateCustomPasscodeCallback and AddICCardCallback, with failures reported as LockError. I considered wrapping the SDK in a small helper of our own, which would also remove the "thing/ttlock-" stripping that is repeated three times. That would mix a rename with a refactor, though. I'd rather keep the same call sites and arguments so the translation can be checked one line at a time. The stripping stays repeated, and the comment warning about it still applies.

The mapping needs care where overloads collide. In the fingerprint callback, a(int) is the enter-add-mode event, which the existing log text confirms, so it becomes onEnterAddMode. b(int) drives the steps-1-to-3 progress image, so it becomes onCollectFingerprint. a(long) sets the final image and finishes, so it becomes onAddFingerprintFinished. In the IC card callback, the no-arg a() opens the "Please place your card on lock" progress and becomes onEnterAddMode. a(long cardNumber) becomes onAddICCardSuccess. The passcode callback's a(String) becomes onCreateCustomPasscodeSuccess. On LockError, a() maps to getErrorMsg and b() to getDescription. The fingerprint failure path keeps showing the message in the toast and logging the description. The passcode and card failure paths keep using toString(), so their output does not change.

Ordering must not change. prepareBTService still runs before bindViews, and stopBTService still runs after super.finish(). Every success path ends through finish(), so release still happens on each one. The switch over fingerprint progress values still only steps on 1 to 3 and logs anything else.

The same SDK is used elsewhere, so those places have to move together. The lock widget calls controlLock(6, …) and the unlock widget calls controlLock(3, …), both with ControlLockCallback. Both widgets' Bluetooth checks become isBLEEnabled and requestBleEnable. Each widget pairs prepare and stop around onDetachedFromWindow. The discovery screen's scan becomes startScanLock with ScanLockCallback, and its device filter uses isSettingMode. Comments that quote the old names, like the one in the unlock widget's onDetachedFromWindow, should be reworded too. Other SDK users in the project probably need the same treatment and still need a look.

Keeping @Override on every callback method makes the compiler catch any name I map wrongly. That is the main safeguard, since a method that silently stops overriding would never be called. A test should pin down behaviour that type checking cannot. Fingerprint progress values 1 to 3 must set images 1 to 3. A finished callback must store the access detail and set the final image. The IC card enter-add-mode event must show the placement progress dialog. A fingerprint failure must show the error message in the toast, not the description. If the SDK client can be faked, I'd also check that the Bluetooth service is prepared in onCreate and stopped exactly once in finish().